The sync handlers and registerSync calls spell out action codes as bare numbers: 4096 for added, 8192 for changed, 16384 for deleted. The meaning lives only in comments, which are easy to get wrong. The codes should be readable by name everywhere, so windows refresh on the right events without anyone having to remember the numbers.

In MelneDexTechnicalList, the static sync loop walks every open window. It calls refresh() only when window.melneDex.regNr matches regNr and command is 4096 or 16384, and a comment has to explain what those numbers are. The same literals appear in the other MelneDex and MaterialSupplier list, tree and select dialogs, and in the registerSync calls made by the object frames, which pass (short) 8192, 4096 and 16384. The cause is just that the codes have no names. I'm putting ADDED, CHANGED and DELETED on Sync in DataController.Synchronize and replacing every literal with them. One shared class is better than a private constant in each dialog, because senders and receivers then use one definition.

The constants have to be short, or at least compare the same way against a short parameter, so the values stay exactly 4096, 8192 and 16384. If they did not, refreshes would quietly stop firing. Behaviour shouldn't change: a changed event still does not refresh this list, and the regNr match stays as it is. The old numeric comments can stay for now. A test should send ADDED, DELETED and CHANGED for a matching and a non-matching regNr, and check that refresh() runs only for ADDED and DELETED on the matching window.